The reservation tests never cover a cancellation that needs a refund. Nothing checks that cancelling an order that has already been confirmed and paid leaves a back-fee record, or that the refund confirmation then completes that record. This refund path handles real money, so it needs a check. I want a test that books, pays and cancels an order and then confirms the refund, and then checks the reservation's final status and refunded amount in the platform database. Other test classes are starting to read the database too, so reading it directly should work the same way in every test class.

ReserveOrderTest keeps its own JDBC URL constant and a private helper, db(sql), that opens a connection, runs the query and returns the first column of the first row, or null. The existing tests use it to read his.yy_order. Other test classes now want the same lookup: CardsTest checks reprint_generalinfo, PaymentServiceTest and RegisterServiceTest check reprint_ticket_cloud, and CardsTest also checks bus_pay_inmaster. Copying the helper into each class would spread the URL around. So I'm moving DB and db() into HostCase as protected statics and deleting the private copies here.

Once the helper moves, this class no longer uses ResultSet, so that import goes. Connection and DriverManager stay imported because something else in the file probably still uses them, probably the helper that lets time pass for an order by running SQL. I still need to confirm that before dropping anything else.

The new test, cancelPaidThenConfirmRefund, walks the A5 refund path. It holds SCH101/PT1011 for its own patient, P0009, since every test books its own part time for its own patient. Then it confirms the order with paymentCode 1 and ReceiptAmount 25.00, and cancels it. The cancel must return the message "取消订单成功！". After that it calls confirmRefund with an auditor and backfeemode 1, which must return rc 1.

The final assertion reads outp_reserve_list for that reserve_id. It concatenates reserve_status and backfee_money with ||, which the MariaDB connection has to treat as concatenation. It expects "6/25.00": status 6 and the full 25.00 refunded. I haven't verified that 6 is the status the service writes once a refund is done, or that the money column prints with two decimals. Both need checking against the service code before I rely on the string. If I get them wrong, the test fails loudly, which is fine.

Pinning the final row, and not just rc, shows that cancelOrder wrote a back-fee record and that confirmRefund completed that same record. Otherwise a refund could report success without touching the reservation. P0009 and PT1011 must not collide with data other tests use.